Our dependency-injection code still refers to Koin types by opaque short names such as oi.a_2, so nobody reading the page providers can tell what these functions return. The parameter-building helpers here should declare Koin's own parameter holder type by its real name. This keeps them readable and in line with the other modules being renamed alongside.

Right now createGridScope and createPageScope both return oi.a_2, and each builds it through b_2.b. createGridScope wraps only the grid tracking data. createPageScope wraps two lazily resolved entries, then the page tracking data and the navigation handler. The CategoryDependencies entry carries a lambda that calls createGridScope, and the PlaceholderPageMapper entry carries none. The other modules show oi.a_2 being replaced by org.koin.core.parameter.ParametersHolder throughout, for example in MomentPageModuleKt and CategoryPageComponentsKt. So oi.a_2 is that type under an unclear name, and this file should follow the same pattern.

I only change the declared return types to the fully qualified ParametersHolder. An import would also work, but the neighbouring files qualify the name inline, so I do the same. The bodies, including b_2.b and the ui.a_2.b calls, stay exactly as they are. Nothing should change at runtime. What remains is to confirm that b_2.b really returns ParametersHolder so the file still compiles. A test can check that createPageScope still yields four parameters in the same order, and that the CategoryDependencies entry resolves with the grid tracking data.